The click dispatcher's "scroll to top" action calls an unclear helper, `m0_2.K`, that is imported from an `androidx.fragment.app` package, where it does not belong. It should use a clearly named project utility for smooth-scrolling a RecyclerView back to the top. This makes the dispatcher readable and stops it depending on an oddly named symbol inside a library namespace.

For this kind, the dispatcher casts `target` to the fragment and reads the `LinearLayoutManager` from its `binding.recyclerView`. It gets `findFirstVisibleItemPosition()`, which may be `RecyclerView.NO_POSITION` (-1). It then passes the RecyclerView and that position to `m0_2.K`. The name tells nothing about what the call does. It also comes from `androidx.fragment.app`, which makes little sense for a RecyclerView scrolling helper. I will move the behaviour into a project utility, `smoothScrollToTop`, as an extension on RecyclerView, and call it on `frag.binding.recyclerView` with the same position. This keeps the call site short and drops the stray import.

The helper must still handle the -1 case, so the body of `m0_2.K` needs a look to keep its logic unchanged. A test should cover three cases: a list already at the top, an empty list where the position is -1, and a list scrolled far down. It should check that each one ends at position 0. Other fragments are being cleaned up alongside. BreakingNewsFragment now exposes `binding` and `pagingAdapter` publicly, probably so this dispatcher can reach them. The other call sites of `m0_2.K` still need checking.